Several canvas classes contain dead code. It includes font lookups whose result is thrown away, locals that are computed and never read, and a "greater or less than" comparison that just means "not equal". This clutters the sources and triggers compiler warnings. The dead code should be removed without changing how the splash or help screens behave.

In the SplashCanvas constructor there is a bare Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM) call whose return value goes nowhere. Nothing keeps the font, so the call has no effect on painting. Once it goes, the Font import in that class has no other use as far as I can tell, and I drop it too. The constructor still sets full-screen mode, stores the midlet and starts the SplashLoader thread. The comment there explains that loading runs off the UI thread, and that stays in place.

HelpCanvas has the same kind of leftovers. It calls getFont(MONOSPACE, PLAIN, SMALL) and discards the result. It reads topWidth and bottomWidth from TrialAdController and never uses either. It tests bottom banner height as ">30 || <30", which I rewrite as "!= 30". The resize calls and their conditions keep their meaning, so banner handling is unchanged. I'd also check the other canvases for the same leftovers. A quick manual test should confirm that the splash still appears while loading and that the help screen banners still resize to 30.